A truncated .ppt file is not reported as corrupt when it is opened. Only a file that isn't a compound file at all gets that treatment today. A .ppt cut short should fail in the same way, with the PowerPoint format error, and no unexpected failure should escape.

Right now `init` builds an `NPOIFSFileSystem` over the file. It only turns `NotOLE2FileException` into a `CorruptPowerPointFileException` carrying `ErrorSring_PPT_File_Format`. A file that starts with a valid OLE2 header but is cut short gets past that check. POI then fails while looking for the blocks the header points to. That failure is probably a runtime exception, like an index or illegal-argument error, rather than `NotOLE2FileException`, so it escapes `init` unwrapped. The host then presumably treats it as an unexpected error instead of a corrupt file.

I'll widen the catch to `NotOLE2FileException | RuntimeException`. I'll reuse the same wrapping and message and note in the comment why truncation lands there. I'm not trying to list POI's specific exception types, because which one a truncation produces probably depends on where the cut falls. The catch covers only the filesystem constructor, so runtime errors raised later keep their meaning. I also need to update the Javadoc.

The test should cut a generated .ppt to 5000 bytes and open it as "ppt". It should expect the 50001 code and check that "303 " is never logged, the same way the cut .pptx case is checked.